The email OTP verification activity still records its cancel event through a standalone top-level reporting function in the partner analytics package. Other screens, such as the identity overview, are moving to a single analytics entry point. This screen should build its event report the same way, so that analytics creation is consistent across identity flows and the old top-level helper can be phased out.

Right now the cancel handler returns early when the report session is disabled. Otherwise it builds a Report by calling the top-level basicVerizonReporting(context), then fills in hit_type, event ("email_validation_cancel") and feature. The identity overview activity is being switched from the top-level createReport to AnalyticsHelper.createReport, so I'll route this screen through AnalyticsHelper too. I'll use its createEvent(context) in place of the basic reporting call and swap the import. createEvent probably needs to produce the same base report that basicVerizonReporting did, and I still need to check that before relying on it. If it does, the fields this screen adds stay exactly as they are.

In showEnrollDialog I'll also pass the ConfirmationDialogData arguments by position instead of by name: title, message, positive prompt, negative prompt. I need to confirm the constructor's parameter order matches, because a mismatch would silently swap the dialog text. A test should check that a cancel event still carries hit_type, event and feature with unchanged values, and that the enroll dialog still shows its title, content and button labels in the right places.